The phone update screen and the phone login screen share one layout shape, yet their bindings name the same views differently. One has phoneEditText, verifyText, submitText and themeHeader, and the other has phoneNumberInput, verifyCodeInput, titleLayout. New fragments such as the account deletion screen reuse the update-phone layout. The code that drives the phone field, the code field, the get-code button, the confirm button and the title bar should read the same whichever screen it is on.

The UpdatePhoneFragmentLayoutBinding class exposes its views under names tied to the update-phone use. These are phoneEditText, verifyEditText, themeHeader, submitText and verifyText. LoginPhoneFragmentLayoutBinding uses yet another set for the same roles. A fragment written against one cannot be read side by side with the other, and the deletion fragment reuses the update-phone binding. There, "submitText" and "verifyText" describe nothing useful. I want one vocabulary based on role: phoneEdit, codeEdit, titleBar, confirmButton and getCodeButton.

I rename only the public fields and keep the constructor parameter names as they are. I only reassign the fields, and both bindings get the same five names, so shared fragment code looks the same. Fields that are already neutral stay untouched, including areaCodeLayout, areaCodeText, changeDesText, tipText, verifyContainer and divider. Renaming the layout ids instead would touch the XML and every lookup. I'm not sure how these bindings are produced, so that still needs a look, but the field rename is the smallest step that gives the uniform names.

Every caller of the old field names breaks at compile time. I'll need to search the project for phoneEditText, verifyEditText, themeHeader, submitText and verifyText on this binding, and for the login binding's old names, and update them. Probably that means the existing update-phone fragment. The compiler catches misses, so a build is the main check. A light UI test could confirm that the confirm and get-code buttons are still wired to the right views after the rename.